The serializer for CourseBlogsRegistry and its sibling model classes does not line up with the real kotlinx.serialization API. It depends on a set of placeholder helpers for the descriptor, the unknown-field error, the empty type-parameter array, the serializable and generated markers, and the composite encoder and decoder. Its default-skipping check asks the encoder about the descriptor alone, with no element index. The serializers should be written against the actual kotlinx.serialization and Kotlin types, so that they compile against the real library and make the per-element decisions the library expects.

Today the CourseBlogsRegistry serializer builds its descriptor with a PluginDescriptor and registers "blogs" and "courses" as two optional elements. The serializer class is marked with an @Generated annotation. On an unexpected index it calls SerializationErrors.throwUnknownField and then returns null. typeParametersSerializers returns NoTypeParams.EMPTY. CompositeDecoder, CompositeEncoder, DeserializationStrategy, LazyThreadSafetyMode, GeneratedSerializer and Serializable all come from the unnamed package. Only KSerializer, SerialDescriptor, Decoder and Encoder already resolve to kotlinx.serialization.

The most concrete problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index. The encoder's choice about whether to write a default value can differ per element, so passing no index makes that decision meaningless. I'll pass 0 for blogs and 1 for courses so each index matches the encodeSerializableElement call beside it. The rest of the condition stays as it is: if the map is not equal to EmptyMap.EMPTY, the element is still written.

For the unknown-field path, throwing UnknownFieldException(index) directly is cleaner than calling a helper and then returning null. The null return only exists because the compiler can't tell that the helper never returns. With a direct throw the branch needs no return, and deserialize can no longer hand back null by accident. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 2. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes kotlin's Deprecated, with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, which is how a synthesized serializer is meant to be flagged. LazyThreadSafetyMode comes from kotlin; Serializable, DeserializationStrategy and UnknownFieldException come from kotlinx.serialization; the encoders and decoders come from its encoding package; GeneratedSerializer and the descriptor come from its internal package.

I'm deliberately not replacing every unnamed import. EmptyMap, MapFactory, MutableStateFactory, ObjectUtil and Valued are still used in ways I haven't checked against a real counterpart. The lazy serializers array is a Valued[] whose entries the code reads with getValue. Swapping those in the same pass would widen the change and the risk. This pass is limited to types that have a clear one-to-one match in the library.

The same rewrite has to go into the sibling models, CourseBlogCourse and CourseBlog, and at least one more model file that currently imports names such as PluginDescriptor and UnknownIndexThrower. Those files also need the real IntSerializer, StringSerializer and BooleanSerializer. Where a nullable int serializer is built, it should come from BuiltinSerializersKt.getNullable instead of ObjectUtil.nullable. Some of them have more than two elements, so I need to check that every shouldEncodeElementDefault call gets the right index. Other files in the project probably refer to the old placeholder names too, and they still need a look.

Tests should cover a round trip of CourseBlogsRegistry with non-empty maps. They should also cover encoding with empty maps under both settings for encoding defaults, to show that each element is skipped or written on its own terms. Decoding JSON that leaves out one or both fields should give empty maps. An input that produces an unexpected index should surface UnknownFieldException carrying that index rather than returning null. Finally, the descriptor should report two elements, both optional, with the expected names.